When signing in through a creep link that points at a specific trip, a failure to set the current trip leaves the user stuck on the login screen with no feedback. Instead, the user should see a message telling them sign-in failed and to check that their creep link was correct.

In OldLoginActivity, when the response carries both respTripId and respTripUserId, I call tripService.setCurrentTripId and pass only a completion lambda to subscribeOnMainThread. That lambda builds the TripUserAuthorization, starts TripDaysActivity and finishes the activity. The error path is ignored, and the comment even says nothing is navigated on failure. So a bad or stale creep link leaves the user looking at an unchanged screen.

I'll pass named onComplete and onError arguments to subscribeOnMainThread. I still need to confirm that its signature takes parameters with those names. onError will show a snack on rootView saying "Failed to sign in. Make sure your creep link was correct.", and I'll update the comment to match. rootView is nullable, so the safe call just skips the message if the view is gone. The branch that goes to TripPlansNavigationActivity stays untouched. A test should check that a failing setCurrentTripId shows the snack, does not start TripDaysActivity, and does not finish the activity.